Many fragment tests need the market's utility package loaded before they open a screen. Today some of them borrow a static helper from the password-login test class, and others copy the language-set, download and configuration-load steps by hand. That ties unrelated tests to one login test and spreads the same setup across files. Market loading should live beside the other shared screen-test helpers so every test can reach it the same way.

Right now EnterPhoneTest statically imports market() from LoginByPasswordTest, along with backend, serverHas, shown and waitFor. AccountTest, NavigationMoreTest, WelcomeTest, UsageConsentFragmentTest and ExperienceInsightGetStartedFragmentTest also statically import market(), and PreSignUpFlowTest calls LoginByPasswordTest.market() directly. BuyHeetsFragmentTest and UsageNbwFragmentTest instead repeat the steps inline. They set the language to "en" through AppPreferences, call ContentDownloader.downloadConfigIfModified on the backend's utility_package_NBW.zip with -1, and then call ConfigManager.loadAllConfigurations. DeviceScreens already holds signIn, open, find and storeDevice, so the market load belongs there as DeviceScreens.loadMarket(). The login test class is the wrong owner for cross-cutting fixtures.

In this file I only swap the two market() calls for DeviceScreens.loadMarket(), drop the static import and import DeviceScreens. The other LoginByPasswordTest statics stay, because moving them is a separate step. The ordering must not change. In the first test, loadMarket still runs after backend(). In the resent-code test, it still runs after Backend.fresh() and before clearUserData and the serverHas stubs. loadMarket should do exactly what the inline copies do. I still need to check what the old market() did and whether it differs, for example in language or package name. If it does, call sites that relied on it could change behaviour. The existing tests in these files pin the result. They should pass unchanged once loadMarket is in place, and LoginByPasswordTest's own use of market() still needs a look.